The analytics manager still leans on three helpers that are being retired: the old application-state holder for the active context and the lock/charge screen flags, the old service container for looking up the remote-config manager, and an analytics-local enum for key-value separator depths. It needs to use the consolidated replacements so that those helpers can be deleted. Nothing observable may change: the same Firebase instance and user properties, the same encoding of the "cd" custom-dimension parameter, and the same early exit when the container isn't initialized yet.

Today AnalyticsManager gets its Context from AppState.activeContext in two places: the constructor, for FirebaseAnalytics.getInstance, and the GDPR/KVKK branch, where it reads the default SharedPreferences for the TC string. It fetches RemoteConfigManager2 through AppContext2.instance().get(...) in the constructor and in startTrace. The synchronized performance-update block calls AppContext2.instance() only as a probe and breaks out on IllegalStateException. When an event carries a non-empty bundle, the "cd" parameter is encoded with ParamDepth.TWO_DEPTH. The chargescreen and lockscreen user properties come from static methods on AppState.

Those three sources are being folded into other places. The active context and both screen flags now live on app.core4.AppUtils. Service lookup goes through j9.g.c().b(...), whose naming is unclear but which is the container accessor the rest of the code now uses. The depth separators move to a general enum in a format package. That enum defines TWO_DEPTH as "\u0003" for key/value and "\u0004" for collection. I still need to confirm those are the same characters ParamDepth.TWO_DEPTH used. If they differ, the "cd" payloads would silently change shape for whatever parses them downstream.

One wrinkle is naming. This file already uses an unqualified AppUtils for encodeKeyValues and logError, and that is a different class from app.core4.AppUtils. Importing the core4 one would clash. So I'll fully qualify app.core4.AppUtils at each use and leave the existing AppUtils as it is. That includes the constructor's doc comment, which warns that the class must not load before the context is set. The comment should name the new location, since the constraint itself doesn't change. The core4 type is probably a Kotlin object in which activeContext and isLockscreenEnabled are exposed as statics but isChargescreenActive is not. That is why the chargescreen call has to go through INSTANCE while the other two don't. I'll match whatever the compiler accepts there rather than add annotations to the other class.

The main edge case is the probe in the performance-update block. Its only job is to throw IllegalStateException when the container isn't ready, so that the block is skipped. Replacing AppContext2.instance() with j9.g.c() keeps that behaviour only if c() throws the same exception type in the same situation. That needs a look. If it returned null or threw something else, initialize would either carry on against an uninitialized container or crash. The constructor casts the result of b(...) to RemoteConfigManager2, just as it cast the result of get(...). A lookup that can't find the class should fail the same way it did before.

Outside this file, every other user of ParamDepth, AppState and AppContext2 has to be moved as well before those types can go. Any code that produces or parses the depth-separated format should agree with the new enum. The now-unused imports of ParamDepth, AppState and AppContext2 come out here, and format.Delimiter is imported.

For tests, I'd pin down three things. First, the exact "cd" string produced for a bundle with a couple of entries, asserting the \u0003 and \u0004 separators. Second, that initialize sends CHARGESCREEN and LOCKSCREEN as "enabled" or "disabled" according to the core4 flags. Third, that when the container accessor throws IllegalStateException, the performance-update block is skipped and the rest of initialize still runs.